On the cash checkout screen, the confirm button stays active while the order's real-time amount is being checked with the server. Cashiers can tap it again and start overlapping checkouts. The button should be blocked during the check and usable again whenever checkout does not go ahead.

The verification request's onStart callback is empty, so nothing stops `ensure` from being pressed a second time while the amount check is in flight. When the response comes back there are two ways checkout does not proceed. In one, the payment value is below 0 and a toast asks the cashier to fix the order. In the other, the amounts do not match and a toast asks for a new checkout. Only the success path goes on to dealCashResult(request).

I'll disable `ensure` in onStart and re-enable it on both early-exit paths, with a null check each time. I'm relying on dealCashResult to re-enable the button when checkout finishes, which still needs a look. The failure and error callbacks may also leave the button disabled, so they need checking too. A test should confirm the button is disabled during the request, enabled again after each toast path, and that a double tap does not fire two checkouts.